The preferences ContentProvider reaches each named preference file through `ri2.i(name).h()`. Nobody reading the provider can tell what that does. Every read and write branch, for boolean, string, int, long and float, goes through it.

The provider should reach the named file through the project's readable settings entry point instead. Values written through the provider must stay readable by the app's own settings code, and the reverse. Keeping both on one path per file name matters because the provider serves other processes. Stored data and defaults must behave exactly as they do now.

Right now the provider handles reads and writes in two places, both keyed on the integer in `typeColumn`: 1 is boolean, 2 int, 3 long, 4 string, 5 float. On the read side, each branch gets the preferences for the name in `fileNameColumn` and calls the matching getter with the key from `keyColumn`. It uses the value in `valueColumn` as the default and appends the result to the string `re`. On the write side, each branch gets the same preferences and calls `edit()` and the matching `put*`, storing the result in `editor`. Every branch begins with `ri2.i(...).h()`. I can't tell what `ri2`, `i` or `h` mean, and that is the whole problem. The logic is fine, but the way into the preference file can't be read.

`BaseSettings` already carries the concept I want: settings bound to a file name, exposing `getSharedPreferences()`. So I'll route every branch through `BaseSettings.getInstance(name).getSharedPreferences()`. I'll swap the `ri2` import for `BaseSettings` and leave the `ba` import alone.

There's an obvious alternative. `fr0` and `hr` now call `ba.a().getSharedPreferences(name, Context.MODE_PRIVATE)` directly, and the new `h4`, `i4` and `FallbackUrlManager` do the same. I'm not copying that here. The provider is a bridge for callers who only hand over a file name. Whatever `ri2.i` did per name, perhaps caching an instance or fixing the mode, probably has to stay the same so provider reads and writes land where they do today. A named per-file instance keeps that intent, while raw `getSharedPreferences` calls would hard-code a mode inside the provider.

`fr0` and `hr` no longer subclass `BaseSettings`, so it has to work standalone. It needs a static `getInstance(String)` that returns something exposing `getSharedPreferences()`, and I still need to confirm that exists or add it. Any other callers of `ri2` also need a look, so I don't leave two different routes to the same file.

Edge cases stay exactly as they are, because only the lookup changes. An unrecognised type leaves `re` and `editor` untouched. A missing key still returns the supplied default. A null default for a boxed type still unboxes as it does now. A null or empty file name is passed through untouched, so whatever `getInstance` does with it decides the outcome, and that's worth checking.

A test should cover all five types. For each, it should write a value through the provider, read it back through the provider, and read it directly via `BaseSettings.getInstance(sameName).getSharedPreferences()`, expecting the same value every time. It should also cover reading a key that was never written and getting back the default passed in `valueColumn`. Finally, two different file names must not see each other's values.